The daily reward dialog can crash the app. When the user document comes back from Firestore after MainActivity has already been destroyed, for example after a rotation or a quick back-out, the code still tries to show the dialog. The reward should still be credited, but the dialog should only appear on a screen that is still open.

In the completion listener for the Firestore read of the user document, the code checks that the task succeeded and that at least MILLISECONDS_PER_DAY has passed since lastTimeRewarded. It then adds 5 coins and 1 reputation, stores them in the editor, and shows the dialog built by builder, guarded only by isFinishing(). That guard misses an activity that is already destroyed. isFinishing() returns false when the system destroys the activity for a configuration change, so show() can run against a dead window and probably throws a BadTokenException.

The fix is to also require !isDestroyed() before creating and showing the dialog. The crediting and the preference writes stay outside that guard, so the reward is still granted once a day whatever state the screen is in. I'm leaving the time check alone and updating the comment to say that crediting and showing are separate. A test should destroy the activity before the task completes and check two things: no dialog is shown and no crash happens, and the coins and lastTimeRewarded are still updated.